The data-binding classes for our themed views disagree about what type the theme state LiveData carries. Some use app.theme.ItemState, some use a bare state.ItemState, and others use app.state.ItemState. All of them accept the same variable id, 177. Because the declared types differ, one LiveData cannot be handed to every binding consistently, and the generic casts inside them do not line up. We want all of these bindings, including the colour checkbox binding, to take a single app.state.ThemeColors type for that theme state.

In this checkbox binding, setVariable accepts variable id 177 and casts it to LiveData<app.theme.ItemState> before passing it to setState. setState registers the LiveData in slot 0, so value changes come back through onFieldChange as localFieldId 0. That routes to onDataChanged, and executeBindings reads the value to compute the button tint. The tint defaults to 0 when either the LiveData or its value is null. The other bindings that take id 177 do the same with differently qualified ItemState types, and that mismatch is the problem. They should all agree on app.state.ThemeColors.

The fix is a pure type change. I replace the generic argument in the setVariable cast, the setState signature, the onFieldChange cast, the onDataChanged parameter, and the two locals in executeBindings. Registration, dirty-flag handling and the null-to-0 tint fallback stay as they are. I could keep the old name and only unify its package, but ThemeColors describes what the object carries more accurately, and the related binding files make the same move. setState is marked @Override, so the abstract declaration in CheckBoxLayoutBinding has to change in step. The same applies to the parent classes of the other bindings (ActionBindingBase, StatusBinding2, ParamInputBinding2, TitleBinding7), or the code won't compile. The layout XML variable type probably also needs updating. I also still have to check that ThemeColors exposes whatever accessor executeBindings uses to read the tint colour.

A test should set a LiveData<ThemeColors> through setVariable with id 177 and confirm it returns true. It should confirm the checkbox tint reflects the value, and that the tint updates when the value changes. With a null value, the tint should be 0. Any other id should still return false.